The unit value returned by callbacks is spelled several ways across the codebase: ka8.a, UnitValue.INSTANCE and UnitResult.INSTANCE. That makes the code harder to read and review. Every callback, including ConditionalAction, should return the standard Kotlin Unit.INSTANCE with no change in behaviour.

ConditionalAction.invoke runs the wrapped action only when expectedIndex equals servicesUiState.selectedCategoryIndex. Both the switch case and the default branch do exactly that and return ka8.a, and the Javadoc names ka8.a as the result. The name is unclear, and other classes return UnitValue.INSTANCE or UnitResult.INSTANCE for what is plainly the same "no result" value. Elsewhere, locals typed Unit are already assigned from these aliases, which probably means they all resolve to kotlin.Unit's singleton.

I will import kotlin.Unit here and return Unit.INSTANCE in both branches. I will also update the Javadoc so it names the real result. I will leave the duplicated branches and the category guard alone so the edit stays a rename with no effect on behaviour. I still need to check that ka8.a really is Unit.INSTANCE, because callers may compare against the result. The same rename has to be applied in the other callback classes. A test should pin two things: the action fires only when the indices match, and invoke returns Unit.INSTANCE whether or not it fires.